Post thumbnails in the topic detail list are not laid out or filled. The lookup for the thumbnail ImageView uses an id that does not match the image view in the inflated item layout. Each image should appear as a square tile, three per row, with a small end margin, like in the other feeds.

In TopicDetailAdapter, each image row inflates an item view. It computes a tile width of (screen width − 40dp) / 3 and looks up the ImageView by R.id.riv_post_image. It then gives that view a square FrameLayout.LayoutParams with a 4dp end margin. The ImageView in the shared item layout probably carries the id user_icon1, not riv_post_image. If so, findViewById returns null and the call to setLayoutParams would fail, or the tile never gets sized. I can't rename the layout's id, because other adapters inflate the same item. So the fix is to look up R.id.user_icon1 here.

The same stale-id problem shows up across CommentAdapter, FollowAdapter, MenuPostAdapter, MyDraftAdapter and others. All of them should resolve to user_icon1, and the dialog buttons should resolve to confirm_bt and title_tv. Each of those lookups needs the same one-line correction.

A test should inflate the item and check that the lookup returns a non-null ImageView. It should also check that the view's layout params have the computed width and height and the 4dp end margin.